The service that sets up the VRS connection produces compiler and lint warnings about locals that are assigned but never read. These are a Locale picked from the system language and two Boolean flags in the connection-check loop. The warnings should go away without changing behaviour, so the codebase stays tidy and real warnings are easier to spot.

In the constructor, the code sets a local `locale` to Locale.KOREAN. It switches it to Locale.US when the default locale string does not contain "ko". Nothing reads it afterwards. The only effect that matters is setting `lang = true`, and that assignment has to stay inside the same condition. In the loop, `Boolean F_check = false` is declared in two places: the `checkvalue < 0` branch, before SendInfo("비정상"), and the branch where CalcuResult succeeds before the break. Both are block-scoped and never used. Removing them leaves the surrounding calls and the break in place.

This is the same dead-local cleanup that is happening elsewhere in the project, so I am only deleting here. I am not wiring `locale` into anything new. There is no edge case, because none of the removed expressions have side effects. Locale.getDefault() is still called in the condition. A test would only need to confirm that `lang` is still true for non-Korean defaults and false for Korean ones.